The warehouse welcome dialog still reaches services through the old accessor names on GameApp.getServices(): getMaterialRepository for material lookups, getFloatingTexts for the floating text burst, getEvents for the audio event, and getGameHelper for the helper check. The services layer has been consolidated, and sibling screens such as the LTE welcome-back dialog and LTE warehouse page now go through the consolidated accessors. This dialog should do the same so that it compiles against the current services API. Its behaviour must stay as it is: the same material sorting, the same floating texts, the same sound, and the same game-helper gating.

Right now WarehouseWelcomeDialog sets material tiles and sorts slots by calling getMaterialRepository().getMaterialByID on the services object. compareMaterialCost returns cost(id2) minus cost(id1), so the most expensive materials come first. The end-of-collection burst shows floating text through getFloatingTexts() with GameContext.GAME and then posts global event 526916915L through getEvents(). populate only fills the labels when getGameHelper().isGameHelperShown() is false. Each of these refers to a service accessor that the consolidation renames. Material data now lives behind getGameData(), floating text behind getEffectsManager(), audio events behind getAudio(), and the helper flag behind getGameHelperManager().

I'm swapping each call to its new accessor one-for-one and leaving the arguments untouched. That covers the material id, the stage coordinates from localToStageCoordinates, the 0.03f per-slot delay, the GAME context and the event id. That way the behaviour stays put. I could add a local helper that caches the services object or the game data, but the WelcomeBackDialog update simply inlines the new chain. I'll keep the two dialogs parallel so they stay easy to diff against each other. This dialog uses getServices().getGameData(), not the LTE state, because it belongs to the main game context and the LTE dialog uses getLteState().getGameData(). The two must not be mixed up.

Other call sites across the project probably still use the old names, and they need a look as part of the same sweep. A test should check four things: the slots come out in descending cost order, a floating text is triggered per slot with the GAME context, event 526916915L is posted once per burst, and the labels stay unpopulated while the game helper is shown.